When a gift code is typed with the keyboard's number keys, the digits do not come out right. Each digit key press is probably entered twice, so a valid code is refused. One press should add exactly one digit, the way delete removes one character, so a correct code earns its 30000 crystals.

In MyInputConnection's key handling, delete and enter are dealt with first. Then a switch on the key code appends a digit: case 7 is KEYCODE_0, and it appends only while inputString is shorter than 11. That switch never looks at the event's action. A real press sends both ACTION_DOWN and ACTION_UP, so each digit is most likely appended twice. That doubles the entry and runs into the 11-character limit early. Delete, according to the comment, acts on release. Digits should match it.

I could check the action inside every digit case, but a single early return of true for any non-ACTION_UP event, placed before the switch, covers all ten cases at once. It swallows the down event without appending anything. In the test harness, GameHost.del already sends down/up pairs for KEYCODE_DEL. I'll generalise it into a press(keyCode, n) helper and have del call that. GiftCodeTest then builds the same 11-character code from parts: it types "ab", presses KEYCODE_0 six times, and types the last three digits. It asserts the "恭喜获得30000水晶！" message and 30000 gameGold. A doubled digit would break both assertions.